In a chapter tab, the cards for lessons, notes and practices are drawn as plain rows showing only a title and a subtitle, and tapping one does nothing. Elsewhere in the study screens, the same kind of card looks like a proper study card and opens its content when tapped. The chapter tabs should show their cards the same way, so that a tap on a lesson, note or practice opens it. Section titles should stay as they are. Today the chapter tab is a dead end, and it looks different from the rest of the app.

NotesAdapter holds mixed rows: section titles as Strings and cards as VerticalCards. Right now getItemViewType returns R.layout.chapter_card_item for a card, and onCreateViewHolder inflates whatever layout id it gets into an anonymous ViewHolder. onBindViewHolder then fills chapter_card_title_tv with the card's title and chapter_card_subtitle_tv with the subtitle, hiding the subtitle when it is null or empty. Nothing sets a click listener, and that is why a tap does nothing. The adapter is also given the tab's type and a fragmentManager, but the card binding uses neither.

The study cards already have a VerticalCardViewHolder that draws a VerticalCard and opens it on tap. Rebuilding that here with a click listener and routing on my own would copy its logic and let the two drift apart, so I'll reuse it. The card view type becomes VerticalCardViewHolder.getLayoutRes(), and onCreateViewHolder creates it through VerticalCardViewHolder.create with the inflater, the parent and the fragmentManager the adapter already has. I'm assuming the holder needs the fragment manager to open some of the card kinds. Binding becomes bind(item, type), so the tab's type gets passed through, which is probably what decides how a lesson, note or practice opens. Section titles keep the anonymous holder and their TextView binding. The View import goes away, and chapter_card_item may now be unused, which still needs a check.

One risk is that the holder's layout id could clash with chapter_section_title_item. It doesn't in practice, because they are different layouts, but the view-type check depends on it. The cast to VerticalCardViewHolder is safe only because the VerticalCard branch always gets that view type. A test should put a section title and a card into the adapter, check that the card row is a VerticalCardViewHolder showing its title, check that the title row still shows its text, and check that tapping the card starts the right screen.